Every task service (customers, contacts) carries its own copy of create, finish, unfinish and "top unfinished tasks", and new record types such as opportunities, orders and service tickets would need yet more copies. These operations should be shared by all task services, and a null size should mean "all".

CustomerTaskServiceImpl forwards createTask, findTopUnfinishTask, finishTask and unfinishTask straight to the inherited create, topUnfinished and setFinished. ContactsTaskServiceImpl repeats the same wrappers with different parameter names. I am moving these public methods into TaskServiceImpl so each subclass inherits them, and I am dropping topUnfinished. I prefer that to keeping the protected helper with thin public wrappers in every subclass, since opportunity, order and service-ticket code can then call the operations without adding their own. The shared findTopUnfinishTask also treats a null size as unlimited. Before, topUnfinished passed the Integer straight to limit, so a null size would fail on unboxing.

The customer service keeps its own findRecentTask and findFinishedTask. Their (String, String) signatures match the new base methods, so they probably override them and keep their company-scoped meaning. That needs checking. The interfaces also need a look so the inherited methods still satisfy them. Tests should cover findTopUnfinishTask with a null size returning every unfinished task, and finish/unfinish toggling the flag through a customer service.